The quest room's giver talks and then sends the players back to their level, but no quest actually comes with the talk. No type, item, amount, reward or timer is set, and nothing runs once the players return. The giver should hand out a real timed quest that plays out in the level they go back to: it pays when finished and ends unrewarded when time runs out. It also needs tests that walk through it.

Today, when nextLevel is -99, the game generates the quest room and sets inQuest. When the giver, subtype 3, finishes its speech, it sets nextLevel to the current dungeonLevel, puts maxSpawnLeft at -99 and starts the exit fade. Nothing gives the world a currentQuest or fills in currentQuestType, Item, Amount, Coin, Payment, Min or Sec. So the renderQuest and monsterUpdate paths that count progress probably never fire. I'll have the room pick an offer as it is built. It draws from a fixed table of type/item pairs that those paths already know, a small amount, a reward index and a payment scaled by amount, with three minutes on the clock. It also resets questDone and plKillcount. The giver's last line then marks the quest as taken. Picking from a known table is better than random type and item values, because not every combination is drawn or counted.

The existing DungeonTest walk through the quest door becomes a shared Play.takeQuest helper, so that several quest tests can reuse it. A new QuestTest should check these things. After returning, the player is back in level 1 by the door with a quest offered from the table and a positive amount. After 90 frames the timer shows 2 minutes and the seconds below 59, and the door stays shut (aiState 98). A pickup that reaches the amount pays the payment and sets questDone. An expired timer ends the quest with no coins.